When a swipe in the story pager or the group list is let go and scrolling comes to rest, each page should be back in its resting state: no running shrink animation, normal scale and no offset. Today that reset depends on an oddly named helper taken from the `kotlin.jvm` package, which this project does not own. The reset should be defined within the project so its behaviour is clear and under our control.

In `StoryView` and `StorylyGroupRecyclerView`, the `SCROLL_STATE_IDLE` branch runs `JvmClassMappingKt.a(it)` on every child. `SwipeDismissListener` likewise imports `kotlin.jvm.a`. What that helper does is unclear from its name, and it sits in a package owned by the Kotlin runtime, so nothing guarantees it exists or keeps doing what these views need. All three places want the same thing: after the shrink-on-drag effect, put a page back to rest.

I'll write that reset as a `View` extension in `com.fentavio.storyly.util`. It calls `clearAnimation()` first, so a running `ScaleAnimation` can't reapply a transform, and then sets `scaleX`/`scaleY` to 1 and `translationX`/`translationY` to 0. I keep the name `a` so the call sites in `SwipeDismissListener` only need a new import. The two views switch to `it.a()`. A test should drag a page so its children scale and shift, then drive the scroll state to idle. It should check that every child is back at scale 1 and offset 0, with no animation attached.